The update dialog downloads the new app package through a downloader whose classes and methods carry meaningless names: `com.welraria.downloader.a.a_2`, builder calls `e`, `d` and `a`, an enqueue call `k`, a listener `u3.d`, and a model type `v3.a.b`. Other screens, such as settings and the media downloader, are being moved onto the OkDownload library and its readable API. The update dialog needs the same move so all downloads share one library. It should keep its current behaviour: skip already-completed files, throttle progress callbacks, rename the temp file on success, and on failure log, clean up and show a retry toast.

Right now `UpdatingDialog` builds a task with `new com.welraria.downloader.a.a_2(packageUrl, tempFile)`. It then chains `.e(true)`, `.d(30)` and `.a()` and enqueues it with `.k(...)`, passing an anonymous `u3.d` listener. In `taskEnd`, it checks `task.m()` for the file, renames that file to `finalFile`, and calls `listener.onFileReady`. Otherwise it logs `task.b()` together with the exception message, deletes `task.m()` and posts `showRetryToast`. In both cases it ends with `dismiss()`. It is unclear what these single-letter names mean on their own. The arguments and the way the results are used match OkDownload's builder closely. `e(true)` sits in the same place as pass-if-already-completed, `d(30)` as the minimum callback interval, `a()` as build, and `k` as enqueue. `m()` is used as the file and `b()` as a name in the log.

The settings screen and `MediaDownloader` are moving to `com.liulishuo.okdownload`. They share a no-op `listener.SimpleDownloadListener` that extends `DownloadListener1`, so callers override only the callbacks they need and can still call `super`. That is the natural base for this dialog too. I'll use `DownloadTask.Builder` with `setPassIfAlreadyCompleted(true)`, `setMinIntervalMillisCallbackProcess(30)`, `build()` and `enqueue(...)`. The `progress` and `taskEnd` overrides take `DownloadTask`, and the model type becomes `Listener1Assist.Listener1Model`. The `EndCause` import switches to OkDownload's, and the enum comparison with `COMPLETED` stays as it is. `task.m()` becomes `getFile()` and `task.b()` becomes `getFilename()`. If I kept the old wrapper types, the app would carry two download stacks and the same unclear names. That is the reason to move.

There are edge cases to keep. `getFile()` can be null, so the null check stays before the rename. A failed rename still falls through to the cleanup path. `CacheFileUtils.deleteFile` receives `getFile()`, which may be null, so I still need to check that it handles null. The retry toast still goes through `ThreadUtil.execInUiThread`. `progress` still calls `super` and passes totalLength to `showProgress`.

Any other callers of the old `com.welraria.downloader` classes need checking, and the OkDownload dependency has to be declared in the build. A test should check three things. A completed download renames the file to its final name and calls `onFileReady`. A failure or a null file deletes the temp file and shows the retry toast. The dialog is dismissed in both cases.